The adapters that turn the `PublicUser` fragment to and from JSON are written against opaque names: `a_2`, `b_2.a`, `b_2.i`, `x_2`, `f_2`, `g_2`, `l0`. Sibling adapter files use the same names. No one can tell from these what an adapter does, whether a field is required or nullable, or what happens when a field is missing. Reviewing or changing a field is risky. I want this file to read like ordinary Apollo Kotlin adapter code while serializing exactly as it does today, so later edits to the fragment can be made with confidence.

Today there are three adapter objects inside `PublicUserAdapters`: `PublicUserAdapter`, `PublicIdentityAdapter` and `HandleAdapter`. Each one loops on `reader.l0(names)`, assigns a field for each index in its `names` list (0 or 1, or only 0 in `HandleAdapter`), and breaks on anything else. Required strings go through `b_2.a`, and the nullable `fullHandle` goes through `b_2.i`. Nested objects are wrapped as `b_2.b(b_2.d(X, false, 1, null))`. A missing `id` or `__typename` is handed to `com.apollographql.apollo.api.f_2.a(reader, name)`. On the way out, `toJson` always writes every name in list order, whatever the values are.

The behaviour is fine. The problem is that none of these names says what it is. From the context the mapping is clear: `a_2` is the Apollo `Adapter` interface, `x_2` is `CustomScalarAdapters`, and the `t2` pair `f_2`/`g_2` is `JsonReader`/`JsonWriter`. `l0` is `selectName`. `b_2.a` and `b_2.i` are `StringAdapter` and `NullableStringAdapter`, which matches the `String` versus `String?` types they feed. The api-level `f_2.a` with a reader and a field name is `missingField`. The two-step wrapper is an object adapter made nullable. The sibling files use the same mapping, and one also turns `b_2.c(X, true)` into `obj(true)` and `reader.i()` into `rewind()`, so I should keep to it.

I could keep the helper-object form and just rename its members. I would rather use the extension style, `PublicIdentityAdapter.obj().nullable()`, because it reads left to right in the same order the value is wrapped. The `false` in `b_2.d(..., false, 1, null)` probably means "not buffered", with the trailing `1, null` being default-argument plumbing. So a plain `obj()` with no argument should keep the same semantics. I need to confirm that `obj()` defaults `buffered` to false. The `true` case elsewhere becoming `obj(true)` supports that reading.

The edge cases must survive exactly. First, an absent `publicIdentity` or `handle` stays null rather than failing. Second, an absent `id` or `__typename` still goes through the missing-field path, which stops the read instead of yielding a default. Third, an explicit JSON null in `fullHandle` still produces a null `fullHandle`. Fourth, the branch numbers stay tied to the order of `names`, as the class comment warns. I am not touching the list order or the `else -> break` exit. The comments that mention the old helper names also need rewording, so they describe the new calls rather than the old names.

Outside this file, the same rename has to land in every adapter that imports `a_2`, `b_2`, `x_2` or the `t2` reader and writer types. That way no file mixes the two vocabularies. The progress query adapters, the alert fragment adapters and the CPU metrics fragment are among them. Any remaining references to the old imports should be searched for and cleared, so the opaque names can eventually go away.

A test should round-trip a fully populated `PublicUser` through `toJson` and `fromJson` and get an equal object back. It should also check that the emitted JSON has `id` before `publicIdentity` and `__typename` before `handle`. Further cases should check that a payload without `publicIdentity` parses with it null, and that a `handle` whose `fullHandle` is JSON null parses with `fullHandle` null. Finally, a payload missing `id`, or a nested one missing `__typename`, should fail through the missing-field path rather than producing an object.